The DAO layer for invoices, direct invoices, payment vouchers, visits and client stock tracks is moving from getter-style properties to explicit, clearly named query and insert functions. The transactions repository still reads those DAOs as properties, calls a generic `insertItem`, and relies on a boolean "number exists" helper, so it no longer matches the DAO API and the build breaks. The repository should work against the reworked DAOs and keep its public behaviour exactly as it is, including the serial-number check, so that ViewModels and sync code see no difference.

Right now every read in the repository uses Kotlin's synthetic property syntax on the DAOs: `invoiceDao().allInvoicesDataAsFlow`, `visitDao().unsentVisits`, `clientStockTrackDao().allClientStockTrack`, and so on. That only works while the DAOs expose Java-style `getX()` methods. The saves all go through a shared `insertItem`, and `isTransactionHasThisNumber` hands `transactionType` and `serialNumber` to `invoiceDao().isTransactionNumberExists`. With the DAO interfaces now declaring plain functions such as `getAllInvoices()`, entity-specific inserts, and a count query in place of the exists helper, none of these call sites resolve.

The fix belongs at the call sites. Each property read becomes an explicit call to the function with the matching `get...` name. The names carry over one-to-one, so I can map every read without guessing: `unsentPaymentVoucherData` becomes `getUnsentPaymentVoucherData()`, `unsentClientStockTrackAsFlow` becomes `getUnsentClientStockTrackAsFlow()`, and so on. For the inserts I use the names the DAOs now declare: `insertInvoice`, `insertPaymentVoucher` and `insertNewVisit`. The repository's own method names (`saveInvoice`, `saveVisit`, `getUnsentVisitsAsFlow`, etc.) stay the same, so callers need no changes.

The serial-number check needs the most care. I could put a boolean exists-style wrapper back into the DAO, but the DAO now offers `getTransactionCountWithSerialNumber`, and comparing its result with `> 0` in the repository keeps the DAO a plain query. The trap is argument order: the new function takes `serialNumber` first and `transactionType` second, which is the reverse of the old helper. Both are `Int`, so the compiler won't catch a swap. I'll pass them as `(serialNumber, transactionType)` and check the query's parameter binding to confirm the SQL filters on the columns I expect.

On return types, the save functions are declared `: Long`. The new insert functions therefore have to return the generated row ID, or these won't compile and callers that rely on the ID will break. I still need to confirm that in the DAO declarations. Flow-returning reads are still wrapped in `withContext(Dispatchers.IO)`. That only affects where the Flow is created; Room runs the collection on its own executor. If some of the new DAO functions are `suspend`, the wrapper is redundant but harmless. I'll leave it alone so this stays a pure API alignment. The repository methods I'm not touching, such as `getPaymentVoucherById`, `getAllVisitsCount` and `getClientStockTrackById`, presumably already match the DAOs, but they still need a compile check.

Beyond this class, I need to search the project for any other direct uses of the old property names, `insertItem`, or `isTransactionNumberExists` on these five DAOs. Workers, sync code and tests that touch the DAOs directly would break in the same way. Test fakes or mocks that implement these DAO interfaces also need the new signatures.

A test should pin down the serial-number check using an in-memory database. Insert an invoice with a known type and serial number, then check that `isTransactionHasThisNumber` returns true for that exact pair. It should return false for the same serial with a different type, and false for a different serial with the same type. That catches a swapped argument order. It's also worth checking that `saveInvoice`, `savePaymentVoucher` and `saveVisit` return the new positive row ID. The unsent and all lists should also be tested to confirm they still filter the same way, for example that a sent visit appears in `getAllVisits` but not in `getUnsentVisits`.